The axis-drawing code in the left plotting panel is hard to read because its local pixel variables are misnamed. The variable called max_x holds the screen position of xmin, zero_x holds the position of xmax, and max_y and zero_y do the same for ymin and ymax. Anyone adjusting tick marks or label placement has to decode this first, and the error panel's matching routine has the same problem. Please give these variables names that match the data bounds they come from, consistently in both panels. The plots must look exactly the same as they do now.

In drawAxis, four ints are computed through the scaler: max_x is sc.xCoord(xmin), zero_x is sc.xCoord(xmax), max_y is sc.yCoord(ymin), and zero_y is sc.yCoord(ymax). Everything after that is drawn from these: the two axis lines meeting at the (xmin, ymin) corner, the tick marks at the midpoints and far ends, the "U" and "x" labels, the xmin/xmax/ymin/ymax values, and the midpoint values formatted through nf. The drawing is correct. The names are the problem. "max" labels the minimum bound, and "zero" labels the maximum bound, which has nothing to do with zero. A line such as drawing the ymax label at max_x + 4, zero_y + 4 reads as nonsense until you go back to the assignments.

The error panel's drawAxis has the same four variables with the same meanings. There is a comment there explaining that max_x is really the pixel for xmin, and so on. That comment exists only because the names mislead. I want both methods fixed together so the two panels stay parallel, and in the error panel the comment can go because the names will explain themselves.

I'll rename by data bound: min_x for xCoord(xmin), max_x for xCoord(xmax), min_y for yCoord(ymin), max_y for yCoord(ymax). Positional names like left/right/bottom/top are another option, but they would build in an assumption about which way the scaler maps values. The scaler probably flips y so that ymin sits lower on screen. "min" and "max" then describe the data value, not the pixel value. I'm fine with that: it matches the xmin/xmax/ymin/ymax fields directly, and the existing offsets such as min_y - 3 for upward ticks stay correct. The trap in this rename is that max_x already exists with the opposite meaning. A blind find-and-replace in the wrong order would collapse two variables into one. So I'll rewrite every use by its role: whatever was max_x becomes min_x, zero_x becomes max_x, max_y becomes min_y, and zero_y becomes max_y, and I'll check each drawLine and drawString against that mapping.

The variables are locals of drawAxis, so nothing outside the method depends on them and no other call sites change. In the error panel I'll apply the same mapping throughout, including the semiLogY branches that print "1e" plus the rounded exponent and the "|a|" and "|er|" labels chosen by showCoeff. The rest of that method, past what I'm editing now, still needs a look so that no old name is left behind.

This is a pure rename, so the thing to verify is that rendering doesn't change. The best test is to paint each panel into an offscreen image with fixed xmin, xmax, ymin, ymax and compare it pixel for pixel against the current output. The cases should include an asymmetric range where xmin is not zero, and in the error panel both semiLogY and linear modes. If any argument got swapped, a tick or label would move and the comparison would catch it. The exact offsets, such as +4, -14 and +12, must stay as they are.